The best-exercise-time onboarding screen no longer matches the shared activity and selection-list APIs. The status-bar helper it calls and the SelectionItem and QuestionSelectionAdapter parameter names it passes by name have all been renamed across the app, so this screen has fallen out of step and likely fails to build. It should use the current names while keeping the same behaviour: a white status bar and four unchecked radio options for morning, lunch, dinner and evening.

In onCreate this screen sets its content view and then calls applyStatusBar with the kaiaWhite colour. In setupSelectionList it builds four SelectionItem entries from the viewModel keys and the onboarding option strings, passing label and isLoading by name. It then builds a QuestionSelectionAdapter with the named arguments activity, component, items and viewType set to RADIO. The other activities in the app, such as the question, terms and new-version screens, now call setUpStatusBar. The language question fragment now builds its adapter with a listener parameter. So this file still uses the old names and probably no longer compiles.

The fix is to rename at each call site and keep the behaviour the same. Calling setUpStatusBar with the same colour keeps the white status bar. For the items, label becomes labelRes and isLoading becomes isChecked. The old flag was already false, and false on the new isChecked field means no option starts selected, which is the right initial state. For the adapter, activity becomes context, component becomes listener and viewType becomes selectionViewType. The value stays RADIO, because the comment notes that submitSelection accepts zero or one key and throws on more. I keep named arguments rather than switching to positional ones. Named arguments make the next rename show up as a compile error instead of a silent reordering.

The order of calls in onCreate, the keys, the strings and the layout manager all stay as they are. A test should check that the screen starts with four unchecked radio options in the order morning, lunch, dinner, evening. It should also check that choosing one submits exactly that single key.